The range encoder base class has no shared routine for flushing the top byte of `low` to output, so carry propagation into the bytes already held back is missing. Encoded output then comes out wrong whenever a carry occurs. One correct carry-aware shift is needed so every encoder writes consistent bytes.

Right now `RangeEncoder` tracks `low`, `cache` and `cacheSize`, and `bytesWritten()` reports `cacheSize + 4`. But nothing moves bytes out of `low` while handling a pending carry. A carry into bit 32 of `low` has to be added to the cached byte, and any run of 0xFF bytes held after it turns into 0x00. Until it is known whether a carry will come, those bytes cannot be written. I am adding a public `shiftLow` to the base class so subclasses share one copy of this logic.

Once a carry is present, or `low` is below 0xFF000000, the pending bytes are settled. I write `cache + carry`, then each held-back 0xFF plus the carry, masked to 8 bits. The new top byte becomes `cache`. Otherwise the byte is 0xFF and only `cacheSize` grows. Either way, `low` keeps its low 24 bits and is shifted left by 8. The do-while assumes `cacheSize` starts at 1 or more, so the initial state needs a look. Tests should cover a carry across several held 0xFF bytes and the no-carry path, and should check the byte count against `bytesWritten()`.